The keyboard-hiding helper is hard to read. It compares the activity's soft input mode against a bare 2 and passes a bare 2 as the hide flag. Its comment says the check skips activities that keep the keyboard "always hidden", which is not what the value means. I want the code to state its intent plainly, without changing when or how the keyboard is hidden.

The helper first takes the view's context. If that context is an Activity whose window softInputMode equals 2, it does nothing. Otherwise it gets the InputMethodManager on the calling thread and posts a runnable that calls hideSoftInputFromWindow with the view's window token and a flags value of 2. Both 2s are magic numbers. In the platform, softInputMode 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, not the "always hidden" state. So the comment misdescribes the check and invites someone to "fix" the value to the wrong constant. The flag 2 is InputMethodManager.HIDE_NOT_ALWAYS.

I'll replace each literal with its named constant, which needs the WindowManager import. I'll correct the comment to say "hidden" and rename context1 to context. I'm deliberately not switching the check to the always-hidden state, because that would change behaviour. This is a readability cleanup only, and it keeps the exact-equality comparison. A test should pin that an Activity with the hidden state is skipped, while one with another state, or a non-Activity context, still reaches the hide call with HIDE_NOT_ALWAYS on the UI thread.